Lua never hears about new messages in the square chat. setReserveFunc only stores an id that nothing uses, so a Lua script can show history but never live messages from other members. Also, fetchMessage ignores the conversation id it is given and always returns the joined square's history, so Lua cannot read another conversation. Lua should receive each text message another member sends to the joined square in the same {"from", "text"} form as history, and fetching should use the requested conversation. A failed square exit should not run the quit callback as if it had succeeded.

Right now AVOSAppActivity keeps its own luaReserveFuncId, and no message handler ever reads it. SquareChat already has a reserveMessageFunctionId with a getter, but nothing delivers messages to it. ToLuaFunction.fetchMessage accepts a conversationID but calls the SquareChat overload that queries only squareConversation. exitChatroom calls Lua without checking the exception.

I'll make SquareChat the single owner of the id: setReserveFunc and getReserveFunc will delegate to it. I'll give SquareChat an AVIMMessageHandler and register it as the default handler in ClientManager.open, next to the client event handler. Because that registration is global, the handler must filter. It calls Lua only when the id is nonzero, the client is ClientManager's current client, the conversation id matches the joined square's conversationId, and the message is an AVIMTextMessage. Without these checks, a second open client or a different conversation such as a hall would send messages to Lua. To keep live messages and history in the same JSON form, I'll move the {"from", "text"} serialisation into a shared toJson in ToLuaFunction. For fetching by id, I'll add an overload that goes through ClientManager's client with getConversation and does nothing when there is no client. The existing overload stays.

Tests should cover these cases. With two clients in one square, only the other member's message reaches the reserve function, once. A message sent after the id is reset to 0 produces no call. Hall traffic never reaches it. Fetching "hall" returns hall history rather than square history. The open-and-join flow still works, and existSquare still leaves the membership correct.